The download path for a sticker is built from the category column, but the cursor checks whether the id column exists before building it. If the category column is missing, the path should simply be cleared. Today the cursor tries to read a column that does not exist.

In onMove, StickerCursor moves the wrapped cursor, then builds currentAttachmentPathDownload. The path is the sticker files directory, a subdirectory named after cursor.getInt(cursorIndexCategory), and a file name formatted with PATTERN_DOWNLOAD from the name column. The guard checks cursorIndexId and cursorIndexName, but the id is never used in the path. So a projection that has an id but no category still goes into the branch and calls getInt with a negative index. That probably throws or returns garbage, depending on the cursor implementation. A projection with a category but no id gets its path cleared for no reason. The doc comment repeats the same mistake by saying "id or name column".

The fix is to guard on the columns that are actually read: cursorIndexCategory and cursorIndexName. I also correct the comment to match. Requiring id as well would keep the second bug and gain nothing. The else branch that clears the path stays as it is.

Tests should cover four cases. A projection without category gives a null path and no exception. A projection without id but with category and name still gives <dir>/3/download.smile. A failed move clears the path. Moving to a new row rebuilds the path for that row.